The list adapters cast every `findViewById` result to `TextView` or `ImageView` even though the result already has the right type. The compiler and lint flag these as redundant casts, which clutters the row-binding code. The redundant casts should go, and every row should display the same data as it does today.

In `LandOrderAdapter.getView`, the plate number, create date and driver `TextView`s are each fetched with an explicit `(TextView)` cast on `findViewById`. Modern Android `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and is warned as redundant. The same pattern shows up in the other adapters, including the `ImageView` cast in the image adapter. That makes this a project-wide cleanup rather than a one-file fix, and the unlisted files probably need the same look. I would rather drop the casts than suppress the warning, because suppressing keeps the noise in the code.

The behaviour stays the same. The IDs, layouts, `setText` calls and the `convertView == null` inflation check are untouched. One thing needs a check: the project's compile SDK must expose the generic `findViewById`, which arrived with API 26. If it does not, the code will not compile. No new test is needed beyond confirming that it compiles and that rows still bind the same fields.